The genetic route search logic is full of bare numbers: move types (0, 1, 2, 3, 9), version division codes (0 through 8) and an egg group value of 1. Anyone reading or changing the display code has to remember what each number means, and the same codes are repeated in the division conversion utility. I want these values given meaningful shared names so both places read clearly and stay in step. The app's behaviour must not change: the same moves are picked up and the same labels are produced for every division and type.

Right now GeneticRouteSearchLogic compares raw integers everywhere. The egg group check returns true when either getGroup1() or getGroup2() is 1. The genetic move map keeps a type 0 move unless the same w_id also shows up as type 1 or 2. The description builder walks the move list once for each of types 0, 1, 2, 3 and 9. It skips the trailing level or machine number when the div is 4 or 7, because createDivString already puts that number into the label for those divs. createDivString itself is a switch over div codes 0 to 8, and inside the 4, 5 and 7 branches it checks the type again. None of these numbers explain themselves. DivConvertUtil switches over the same 0–8 codes with nothing to connect the two files.

I'll take the numbers out and use named constants from the shared Const class in the cnst package. For types I'll use TYPE_GENETIC, TYPE_LEVEL, TYPE_MACHINE, TYPE_TEACH and TYPE_SKETCH. For divisions I'll use DIV_FR, DIV_RS, DIV_Em, DIV_XD, DIV_DP, DIV_Pt, DIV_HS, DIV_BW and DIV_BW2, and for the egg group GROUP_GROUND. An enum would give stronger typing. But the values come straight from database columns as ints and go into switch statements, so plain int constants let every comparison and case label stay an int. I don't need conversion code at the DAO boundary for that. I'll also shorten `addFlg == true` to `addFlg` while I'm in that loop.

The main risk is in the switch. Case labels must be compile-time constants. So every DIV_ constant has to be a static final int set from a constant expression, or the build fails. The values must also stay distinct, because two equal labels won't compile. Each name has to carry exactly the old value: FR 0, RS 1, Em 2, XD 3, DP 4, Pt 5, HS 6, BW 7, BW2 8. Types must be genetic 0, level 1, machine 2, teach 3, sketch 9, and the ground group 1. A single swapped value would quietly put moves under the wrong heading or label. I'll check each constant against the old literal it replaces.

Some literals stay as they are on purpose. The dup4_flg and dup5_flg comparisons against 0 are flags, not codes. The default branch of createDivString still gives an empty string for unlisted divs.

DivConvertUtil has to change with this file so the codes mean the same thing in both places. Its band switches become Const case labels. The upper-bound results become Integer.toString of DIV_XD, DIV_HS and DIV_BW2, which still produce "3", "6" and "8" only if those constants hold 3, 6 and 8. The generation strings "3,2,1,0", "6,5,4" and "8,7" stay as literals, so they now depend on the constants keeping those values. The default branch still falls to the top band. Other files that compare types or divs probably have the same literals and need a look, but they can move over one at a time.

Tests should show that behaviour is unchanged. For each div from 0 to 8, combined with types 0, 1, 2 and 3 where relevant, createDivString should return the same label as before. That includes the DP level case with dup4_flg at 0 and non-zero, and the BW level case with dup5_flg. An out-of-range div should return the empty string. The genetic move map should still drop a type 0 move whose w_id also appears as level or machine. The ground check should return true for a group value of 1 in either slot and false when no row comes back. DivConvertUtil should still map 5 to "6,5,4" and "6", and anything above 8 to the top band.